The home feed's request-error card still wires its tip icon through the old throttled-click extension from the SDK, which the SDK is renaming along with other helpers. The card needs to keep its throttled tap on the tip icon and compile against the SDK's current extension names.

In HomeRequestErrorViewBinder, onBindViewHolder attaches a handler to holder.ivTip through onThrottleClick, and that handler calls onTipClick with the holder and the item. The SDK's extension helpers are being renamed across modules. onThrottleClick is becoming clickWithTrigger, and the neighbouring binders, adapters and payment screens are moving over in the same pass. Because of that, this binder's import and call site have to follow. I am not rewriting the listener by hand with a plain setOnClickListener, because the throttling is the reason the extension is used at all, and the other call sites all switch to clickWithTrigger too.

The lambda body stays exactly as it is, and onTipClick remains optional. The handler contains no labelled return, so no return label needs renaming. A test should bind the card, tap ivTip, and check that onTipClick receives the same holder and item. It should also tap twice quickly and check that the callback stays throttled, assuming clickWithTrigger keeps the old debounce behaviour; that is worth a look in the SDK.